The homework detail model still types its mission-type field with the old app.subject.MissionType enum. The rest of the homework code is moving to the shared MissionPublishType enum in the student common constants package. This model should follow, so that callers can pass its value to the adapter and submit flow without conversion.

HomeWorkTeacherDetail keeps a missionType field marked @Ignore, so it is not persisted. Its getter and setter use app.subject.MissionType. TaskInfo, MissionSubmitContract, MissionSubmitPresenter, PublishedMissionDetailAdapter and MissionSubmitAct are switching to com.elbevik.app.klxt.student.common.constant.enums.MissionPublishType. If this class keeps the old enum, code that reads getMissionType() and passes it into the adapter constructor or submitMission will no longer type-check. A mapping helper between the two enums is possible, but it would keep two parallel types alive, so I will change the import, the field and both accessors directly and keep the accessor names.

Because the field is @Ignore, no stored data needs migrating. I still need to check any JSON or intent serialization that might hold the old enum's constant names, and compare them against MissionPublishType's constants. Every setMissionType caller elsewhere also has to move over. A compile build is the main check. A test could confirm that a detail set to PHOTO drives the adapter's photo branch.